The Result-returning JSON option helpers (the generic lookup plus the int, long and boolean variants) are hard to read because each try and catch opens with a local that holds `Result.Companion` and is never used. The same clutter shows up in sibling helpers such as `submitAsync`. I want this dead noise gone so the real control flow is easy to see. Lookup results and failure handling must stay exactly as they are.

In each helper the try block starts by assigning `Result.Companion` to a local named `companion`, and the catch block does the same into `companion2`. Neither local is read afterwards. The work that matters is the lookup through `json.get`, `getInt`, `getLong` or `getBoolean`, which sets `result`, and the catch, which sets `result` from `ResultKt.createFailure(th)`. Reading a static companion field has no visible side effect here, so deleting those assignments should not change what any helper returns. The only purpose they could have served is documentation, and they do that poorly.

I am only deleting. I won't factor the four near-identical bodies into one generic helper, even though the repetition invites it. That would be a larger change with its own risk, and the boxed `Integer`/`Long`/`Boolean` handling differs slightly between them. The comments explaining why a throw becomes a failure or null stay where they are. Across the project, the same pattern in `AsyncTasks.submitAsync` also gets cleaned up, and once nothing there references `Result`, its `kotlin.Result` import goes too. Other files that use the idiom probably need the same pass, and I need to check any unused imports left behind. A test should confirm that a present key returns its value, that a missing or mistyped key still returns a failure Result or null as before, and that `submitAsync` still returns `Unit.INSTANCE` on submission.